The message builders only accept receiver lists typed as `ArrayList<DPSUserId>`. Callers holding any other `List` (an unmodifiable list, `Arrays.asList`, a singleton) have to copy it into an `ArrayList` first.

The builders also store the caller's list object directly as the message's receivers. If the caller later clears or reuses that list, an already-built message silently changes who it is addressed to.

Every public and private builder should accept any `List` of receivers. A built message must keep the receiver set it was built with, whatever happens to the caller's list afterwards. A null or empty list should still leave receivers unset.

Today every receiver-taking method in `EIMMessageBuilder` declares the parameter as `ArrayList<DPSUserId>`. That covers `createTextMessage`, `getLocationMessage`, `createImgMessage`, `createImgMessageEx`, `createAudioMessage`, `createVideoMessage`, both `createCustomMessage` overloads and the private `build*Message` helpers. Inside the helpers, when `isNeedSetReceiver` is true and the list is non-null and non-empty, the code assigns it straight to `sendMessage.receivers`. The comment above the text branch states this plainly: the same object is stored, so later changes show up in the message.

That aliasing is the real problem. Callers build a list, hand it over, and often reuse or clear it for the next send. The message then carries whatever the list holds at send time, not at build time. The concrete `ArrayList` parameter type is a separate irritation, because it forces callers to wrap perfectly good `List` instances.

I'll widen every one of these parameters to `List<DPSUserId>`. At each point where receivers are assigned, I'll store a fresh `new ArrayList<>(uidsArrayList)` instead. The `receivers` field is probably typed as `ArrayList`, which is why the copy targets that type; it also means the widened parameter could not be assigned directly anyway.

I could have kept the `ArrayList` signature and only copied. That fixes aliasing but leaves callers wrapping their lists. I could also have widened the type and assigned an unmodifiable view, but a view still reflects changes in the backing list, so it doesn't solve the problem. A defensive copy at the single assignment site in each helper is the smallest change that addresses both.

I also considered copying once in the public entry points. The private helpers and `getLocationMessage` are where assignment happens, and some public methods delegate to the helpers, so copying there keeps one rule in one place. Widening from `ArrayList` to `List` is source-compatible for existing callers passing an `ArrayList`. The hot-fix dispatch still passes `uidsArrayList` in its `Object[]` unchanged, so any patch that casts that argument to `ArrayList` probably needs a look.

Edge cases stay as they are. The null check and the `size() > 0` check are untouched, so null or empty input still leaves receivers unset, and `groupShare` is still set to true afterwards. The copy is shallow, so the `DPSUserId` elements themselves are shared; that seems acceptable since the bug is about list membership. Unmodifiable or fixed-size input lists now work because only the copy is kept. The comment in the text branch still describes the old sharing behaviour and should be revisited so it no longer claims later changes are visible. Callers elsewhere that relied on mutating the list after building would lose that effect, so their usages still need a look.

Tests should cover several cases:
- Build a message with a mutable list, then clear or add to that list, and assert the message's receivers are unchanged.
- Assert that receivers is not the same instance as the input but holds equal elements in the same order.
- Pass an unmodifiable and a singleton list and confirm building succeeds.
- Confirm that null and empty lists leave receivers unset.

It's worth covering at least the text, image, video, audio, location and custom paths, since each helper has its own assignment.